The teardown for the biju cloak test leaves things behind or wipes too much. It only detaches the vessel from the biju manager instead of fully resetting it. It also empties steve's entire main inventory rather than removing just the test's own items. Cleanup should fully reset the manager and clear only what this test added, so later tests start clean.

In the @AfterAll stop method, if the biju manager from steve is non-null, it gets setVesselEntity(null, false). That only drops the vessel link, and any other manager state probably carries over into later tests on the same shared player. Calling the manager's reset() instead should clear the manager entirely. I still need to check that reset() is safe to call while steve is the vessel.

The inventory cleanup runs replaceAll over f_35974_ and turns every stack into ItemStack.f_41583_. That wipes items placed by anything else that shares steve. I'll limit it to stacks that match ModItems.ANBU_ROBEBODY via m_150930_ and leave every other stack alone. I'm assuming the robe body is the only thing this test puts into the main inventory, and that is worth confirming. Head, chest and legs are still emptied. A follow-up test should check that the manager has no vessel or leftover state, and that unrelated inventory stacks remain after teardown.